The login screen's clock-refresh thread keeps running forever after the activity is destroyed. It continues posting tick messages to a handler that belongs to a dead activity, and each launch of the screen adds another such thread. That wastes resources and keeps the old activity alive. The clock should stop cleanly when the screen goes away, with no stray stack traces.

Right now initView starts an anonymous `new TimeThread().start()` and keeps no reference to it. The thread's run loop is a `do { ... } while (true)` that sleeps, builds a message with `what = 1`, and sends it to `mHandler` about once a second. When the sleep is interrupted it only calls `e.printStackTrace()` and loops again, so nothing can stop it. onDestroy releases the keyboard helper, EventBus and the MQTT service, but it never touches the clock. The thread and the handler therefore outlive the activity, and they probably keep its views reachable through the handler's clock-text updates.

I'll keep the thread in a `timeThread` field and interrupt it in onDestroy. The catch block will return instead of printing, so an interrupt ends the loop. That is simpler than adding a volatile running flag: the flag would still need an interrupt to wake the sleep, and the loop only blocks inside the sleep. An interrupt can arrive just after the sleep returns but before the message is sent, so one last message may already be queued. I'll also call `mHandler.removeCallbacksAndMessages(null)` in onDestroy to drop it. A test should check that the thread is dead after onDestroy and that no tick reaches the handler afterwards.